A lock screen that has already been paused or destroyed still reacts to incoming calls. Its call-state listener stays registered, so a stale instance tries to redirect or finish again when the phone rings. Only the live lock screen should respond to a ringing call.

Right now onResume creates a fresh CallStateListener on every call and registers it with TelephonyManager for LISTEN_CALL_STATE, but nothing ever unregisters it. A paused or destroyed UnLockScreenAppActivity therefore keeps receiving call-state changes. Each resume also stacks up another listener, because the local reference is thrown away and the activity cannot later hand the same object back to listen with LISTEN_NONE. The fix is to hold the listener in a field, phoneStateListener, so onResume registers that one instance and the pause path can unregister it with LISTEN_NONE next to lockController.stop(). Creating the listener once per activity keeps registration and removal symmetric.

The test builds a second activity, drives it through setup, pause, resume and destroy, and only then creates the real lock. After the call state is set to RINGING, the live lock must be finishing and redirected, and the dead instance's redirected must stay false.